The EPG test gets the displayed day wrong. It assumes the screen's day follows the tapped channel's present programme, and it expects "Now" to step one day back from wherever the user has navigated. The intended behaviour is different. The screen opens on the day of the current service's present programme, and tapping a channel keeps that day. "Now" jumps to the day of the tapped channel's present programme. The test should check that behaviour so it catches regressions in either rule.

Right now the test taps channel 1 first. It then builds its reference day from `programpresent 1`, the tapped channel's present programme, and runs the previous/next day checks from there. For `ll_now_btn` it only subtracts one day from its running calendar. That works only because of where the earlier navigation happened to leave the day, and it never checks that "Now" means the present programme's date. Both expectations lean on the tapped channel. So the test cannot tell "open on the current service's day and keep it across a tap" apart from "jump to the tapped channel's day on tap". Those two differ whenever the two services' present programmes fall on different dates, for example around midnight.

I will query `programpresent` for `tunerManager.getCurrentServiceIndex()` before the tap and keep that table as the day the screen opened on. That gives the starting reference for the day navigation, and it pins that the tap does not move the date. I still query the tapped channel's present programme after the tap. "Now" will then reset the calendar to the parsed date of that programme instead of doing relative arithmetic, so the assertion states the rule directly. If the two present programmes land on the same day, the opening check cannot tell the two behaviours apart. That is acceptable, but worth noting. Only the test file changes. The production code probably needs a look to confirm it already behaves this way.